Every feature's update and command-handler lambdas carry a leading parameter that nobody uses, so each one starts with a throwaway `_`. This is noise for anyone writing or reading a feature. Reducers and command handlers should take only what they need: the message and state, or the command.

EditProfileFeature passes two lambdas to the ViewModelFeature constructor. The reducer is written as `{ _, msg, state -> }` and the command handler as `{ _, cmd -> }`. The first argument of each is ignored. The reducer's output is built only from msg and state, through copies like `state.copy(isAvatarLoading = true)`. The handler branches only on cmd. I'm treating that leading parameter as unused here, and probably in every other feature as well. That should be confirmed across the project before the base class drops it. Otherwise some feature that does read it would silently lose access.

The fix belongs in the function types that ViewModelFeature declares. Callers then simply stop declaring the extra parameter. Once those signatures shrink, these two lambdas go down to `{ msg, state -> }` and `{ cmd -> }`, and their bodies stay the same. Every other ViewModelFeature subclass and test needs the same edit, or it won't compile. Existing tests on EditProfileFeature should still pass unchanged. Beyond that, they only need to confirm that state updates and news are the same for UploadAvatar and GetProfile.